When two fingers rotate across the horizontal, the rotation gesture detector reports a huge spurious rotation, close to a full turn, in a single event. Rotating views spin wildly at that point. Each reported delta should reflect the small actual rotation between events, whichever way the fingers are turning.

Right now the detector computes angleDelta as angle minus previousAngle and checks it against the threshold while thresholdPending is set. It then separately sets rotationDelta to the negation of the same raw difference. The angle probably comes from atan2, so it wraps from pi to -pi when the line between the fingers passes the horizontal. At that moment the raw difference is nearly plus or minus 2π instead of a small value. That gives a bogus delta and can also falsely clear the threshold.

I'll normalize angleDelta into the range from -π to π by adding or subtracting 2π. I'll do it once, before the threshold check, and derive rotationDelta from that same value instead of recomputing the raw difference. That way both the threshold and the reported delta use the wrapped value. The onRotate false path, where previousAngle stays fixed, still works. A delta that keeps growing from the same reference is also wrapped.

A test should feed angles just below pi and then just above -pi. It should check that the delta is small and has the right sign, that no threshold crossing is triggered, and that ordinary deltas are unchanged.